When a router device edit cannot be sent to the server, the local object is not fully restored. After a failed send, the device ID (for agent-type devices) or the agent ID (for direct devices) stays blank unless the field being changed was the proxy type. Rolling back a protocol change also loses the original port. A failed edit should leave the device exactly as it was before the edit.

Before the send, the code blanks one ID: the device ID when getIsAgent() is true, or the agent ID otherwise. On success, the server reply probably fills it back in. When sending throws, there is no reply, and the code only calls setErrorCode and rollbackChangedValue. As its comment notes, the public rollback restores the device and agent IDs only when the changed field is m_oProxyType, so any other field leaves a blank ID behind. I could widen rollbackChangedValue to always restore the IDs. But it is public and probably has other callers, and its behaviour there still needs a look. So I'll restore the right ID directly in the catch from m_iPreDevID or m_strPreAgentID, using the same agent/direct split, before calling the rollback. For the proxy-type case this means the ID gets set twice, which should be harmless.

The saved old value for the protocol type is built from the name alone, so rollback can't restore the port. I'll pass m_oProtocolType.getPort() into the ProtocolType constructor as well. That needs a two-argument constructor, which I still need to confirm exists. In the proxy-type setter, I'll read the old device type name into a local before building the saved ProxyType, so the value saved is clearly the one from before the change.

Tests should force a DCException on a non-proxy field, for both agent and direct devices, and check that the blanked ID comes back. A failed protocol change should keep its original port.